In the inspection images code, removing a photo or result component for an inspection result can crash with an index-out-of-bounds error. That happens when no matching component is found in the list. Deleting should not crash the app, and the result-passing logic afterward should still run.

In both places, the code walks ir.ResultComponentList and increments i until it finds the entry that matches, then calls ir.ResultComponentList.remove(i) with no check. If no entry matches, the loop probably leaves i equal to the list size. The remove then throws, and the code that follows never runs. That code passes the result when the list is empty, using TypeResultCode's first passed code. So a stale or already-removed component probably crashes the flow.

The smallest fix is to guard each remove so it only runs when i < ir.ResultComponentList.size(). The empty-list checks afterward still run, so the pass logic is unchanged. I considered reworking the search loops to track a found flag, but the bounds check covers both sites with the least risk. The first site also checks for a null list after the remove, but the guard calls size() first, so a null list would still fail there. That still needs a look. A test should delete an item whose component is absent and confirm there is no exception and the list is left untouched.